When a cat comes back from a trip with nothing, the come-back reward claim can still succeed with an empty reward list. Today that empty result fails: the reward dialog expects at least one item, and the ad-watch success handler also takes the last element unconditionally. The wanted outcome is that an empty claim shows the reward dialog with no item, that the ad path quietly hands nothing on, and that no crash happens.

In ClaimRewardsDialog, the list is read with `last()`. An old comment there already says `last()` throws on an empty list and that a success callback may still deliver one, so the dialog fails when a trip returns empty. ComebackGainAdSuccess has the same problem. It calls `t.last()` on the ComeBackGainBean and passes the result to `requestInterface.success`. On an empty bean that throws before anything is handed on.

The smallest fix is to switch both places to `lastOrNull()`. In the dialog, the existing `?.run` block then skips filling the title, the image and the line. The dialog still appears, just with no item, and the "show the dialog, no item" behaviour stays in one place. In ComebackGainAdSuccess I return early on null, so the request interface is never called with nothing. I considered making the callers check for emptiness before opening the dialog, but that would hide the dialog for an empty claim, and the wanted behaviour is that it still shows. I'll update both comments: the dialog's to say that it then shows no item, and the class doc to say that an empty result hands on nothing.

In CatCardTest I'll extend the existing card flow. First, close the current dialog by tapping `text_clone_box` and wait for it to go away. Then drive a ClaimRewardsReturnCallback built from `game` and `Cat.vm(game)` with an empty ArrayList, and wait for `text_clone_box` to reappear. Finally, invoke ComebackGainAdSuccess on an empty ComeBackGainBean with a request interface that calls `fail`. That pins down that the dialog opens without throwing and that the ad handler never forwards anything.